In ChatsTest, privateChatFromProfile and privateChatRestoredAfterProcessDeath each repeat the same seven-line setup. It signs in, opens Beto's public profile, taps the send-message button and grabs the chat screen that follows. Each copy has to be updated separately, and the repetition hides what each test is really checking. I want that shared arrange step written once and called by both tests. The tests should keep exercising exactly the same flow and assertions, and read as "open the private chat with Beto, then do the thing under test". The waifu postulation tests have the same duplication and are being tidied the same way.

Both private-chat tests start the same way today. They call CommunityTestSupport.signIn() and set DetallePerfilPublicoUsuarioActivity.perfilUid to CommunityTestSupport.OTHER. They build the profile activity with Robolectric and idle, click clEnviarMensajeUsuario and idle again, then take CommunityTestSupport.nextActivity(profile) as the chat. Only after that do they differ. One sends two messages and checks the rooms list and the reopened room. The other sends one message and round-trips ChatPrivadoActivity through saveInstanceState and setup(state). The copied prefix is pure arrangement, so it can be lifted out.

I'll add a private static helper in ChatsTest that runs that sequence unchanged and returns the chat Activity. It declares throws Exception, like the tests do, because the support calls may throw checked exceptions. I'll keep it local to the class rather than put it in CommunityTestSupport. It is specific to these chat tests and to Beto as the other user, and keeping it here leaves the shared support class untouched. I'm not parameterising it by user either. Both callers want Beto, and a parameter would add noise with no second caller to justify it. WaifuPostulateAndVoteTest gets the same treatment with its own local helper for the Marin postulation form, so the two files stay consistent.

The order of calls matters. The perfilUid static has to be set before the profile activity is built, and each idle has to sit where it was. The helper must keep that exact sequence, or nextActivity could find nothing to return. Because perfilUid is static state, the helper sets it on every call, as the inline code did. Whatever resets it between tests still works the same way. The profile activity no longer escapes into the test bodies, but neither test used it after fetching the chat, so nothing is lost.

No production code changes. The check is that both tests still pass with their original assertions. Those are the non-null Chat/Privados/Salas read and the non-null etComentario on the restored activity, plus the unchanged assertions in privateChatFromProfile. That shows the extracted setup behaves exactly like the copies did.